When a FAQ search returns HTTP 200 with a JSON body that cannot be parsed, the request still reports SUCCESS with null results. Callers cannot tell a broken response from a real result. Malformed JSON should be reported as an API error, with the usual error message.

In the response handling of SearchFaqRequest, `result` starts as null and is only filled if parsing finishes. When a JSONException is thrown, the catch block calls `e.getMessage()` and `DiagnosticLog.logError()`. It then falls through to the SUCCESS return with an empty message and a null `result`. The existing comment says this outright. The cause is simply that the catch swallows the error and lets control reach the success path. Any caller checking only the result code would treat null data as a good, empty search.

The smallest fix is to return directly from the catch with `ApiResult.ResultCode.API_ERROR`, null data, and a message from `ConfigHelper.getErrorMessageOrDefault(context, String.valueOf(httpCode), null)`. That probably matches how error messages are built elsewhere. I'd rather not null-check `result` after the try, because a JSON error is the one case that is clearly a failure. I also need to correct the comment. A test should feed a 200 JSON-typed response with malformed JSON and expect API_ERROR with null data, and check that valid JSON still returns SUCCESS.